The order date bottom sheet no longer builds against the current `VoidCallback` and activity component. Its back-press override and its injection call do not match them. The screen needs to compile again, and the system back press must still go to the presenter's back handling.

In `onCreateDialog`, `OrderDateFragment` builds a `CmBottomSheetDialog` and registers a `VoidCallback` through `setBackPressListener`. Inside, it overrides a method called `run2()`, and the reason for that name is unclear. Two other dialogs registering back-press listeners are moving to `run()`, so `VoidCallback`'s method is probably `run()`. If so, `run2()` overrides nothing, and the code fails to compile. In `onCreate`, the fragment calls a generic `activityComponent.inject(this)`. The component now appears to expose one named method per screen, so that call has to become the order-date one.

I am only renaming the override to `run()` and the injection call to `injectOrderDate`. I am not switching to a lambda or to a `DialogInterface` listener, because the comment says the system back press must take the same path as the back button, and that behaviour should stay as it is. The component interface, and any remaining callers of the old generic `inject`, still need a look. A test should check two things: a system back press on the sheet reaches `onBackClick`, and `presenter` is injected after `onCreate`.